The explanation presenter declares the grouped-contents map it hands to the sync use case with the wrong type, a bookmark-category pairing. The use case actually works with a level number paired with content status view models. The mismatch breaks compilation, or forces awkward conversions at call sites. The presenter's signatures should match what the use case expects.

In ContentsExplanationPresenter, two methods pass contents, context and a groupedContentsMap straight through to mSyncManageContentsStatusUseCase. One goes to getUrlNeededContents and the other to updateContentsFileUrls. Today the map is typed as String to a Pair of CategoriesViewModel and a list of BookMarkCategoryContentViewModel, which is the bookmark screen's shape. What these URL and file routines group is probably content status entries keyed by some identifier with an Int, so the correct type is String to Pair of Int and List of ContentsStatusViewModel. Both methods are pure delegations, so I only need to change the parameter types and not add any conversion logic in the presenter.

I should check the use case signatures and every caller that builds this map, so they all agree on the new type. The CategoriesViewModel and BookMarkCategoryContentViewModel imports may become unused. A test could assert that a map of this type reaches the use case unchanged for both methods.